Reading a double from a parameter whose type-5 value is stored as a BigInteger fails with an IllegalArgumentException instead of returning the number. Separately, a parameter is not equal to itself, which breaks lookups and removal in collections. Both should behave normally.

In the double accessor, type 5 is handled by casting `value` to String before `Double.parseDouble`. A BigInteger stored under type 5 is not a String, so the cast fails. The surrounding code turns that failure into an IllegalArgumentException, so callers lose a perfectly readable number. Parsing `value.toString()` covers both cases. A String's text is itself, and a BigInteger's decimal text parses as a double, possibly with some loss of precision for very large values. I leave the type-3 float branch alone because the complaint only concerns type 5. A null value was already a failure before this fix and stays one.

`equals` returns true only for `DataParam` instances whose hash code matches. A FastDataParam passed to its own `equals` probably fails that check, so the object is not equal to itself. That breaks reflexivity and makes `contains` or `remove` miss the same instance. An identity check at the top fixes this without touching the existing DataParam path, and I update the comment to match. Tests should cover three things: a BigInteger type-5 value read as a double, a String type-5 value still parsing, and `p.equals(p)` returning true.